The class that edits a CutoutView is named CutoutView2. That name reads like a second view. In fact the class is a helper that wraps a CutoutView and drives its drawing view: area tool, undo and redo, invert, clear. It should get a name that says it is an editor, so the matting and sticker-edit screens read clearly.

CutoutView2 is not a View at all. It implements CutoutChangeListener, takes a CutoutView in its Builder, pulls the CutoutDrawingView out of it and registers itself as that view's change listener. The "2" suffix suggests a newer version of CutoutView. That misleads anyone reading MattingEditFragment or StickerEditFragment, where a field named cutoutView holds this editor next to the binding's real cutout view. The doc comment on CutoutView already says it is edited by this class. So the class needs a name for that role, and I am choosing CutoutEditor.

This is a pure rename, with no change in behaviour. The class, its private constructor and Builder.build move to the new name. In MattingEditFragment and StickerEditFragment the import, the field type and the Builder call change to match. The CutoutView javadoc gets the new name too. I am leaving the fields named cutoutView to keep the change small. I should still search the project for other references, such as layouts, other comments or ProGuard rules. A passing compile plus both screens building their editor is enough to check.